When the VPN service starts a connection and the authentication type has not been set, it crashes with a null pointer exception instead of carrying on. Starting a connection should tolerate a missing auth type and not bring down the service.

Inside the connection thread, CharonVpnService picks its authentication path by calling mAuthType.equals with "vsg_auth_password" and then with "vsg_auth_certificate". If mAuthType is null, for example when the profile or the starting intent never supplied it, the first call throws and the run loop dies. My fix is to swap the receiver so the literal is the one calling equals with mAuthType as the argument. A null value then compares false on both branches, and neither userPwdAuth nor userCertAuth runs. I prefer this to an explicit null guard or a default value because it keeps the branch structure the same and adds no new behaviour.

The edge case is a null or unknown auth type. It now falls through silently with no state notification, so I probably need to check what the rest of the loop does in that case. A test should start the service with no auth type and assert that nothing throws. It should also confirm that both known values still reach their auth calls.